When the launch screen has no stored session, or no Twilio access token can be fetched, the app stays on the launch screen forever, because it never navigates anywhere. A missing session or token should just skip call registration and move on to the next screen.

In LaunchActivity, navigation only happens from inside the Voice.register listener. The Firebase success listener launches on bgScope and returns early when memoryPref.session is blank, or when getTwilioAccessToken returns null. In both cases no screen opens. An exception from getTwilioAccessToken is not caught there either, so it also ends the flow without navigating.

I'll combine the two early exits. The token is null when the session is blank. Otherwise I call getTwilioAccessToken inside a try/catch that logs with Timber and returns null. If the token is null, I switch to Dispatchers.Main and call navigationTo, then return. Navigation has to run on the main thread because this code runs in a background coroutine. When the token is present, registration goes ahead as before, and the listener still does the navigating. The logout path in MainActivityPresenter has the same dead end, so it gets the same treatment there. A test should check that a blank session, a null token and a throwing token fetch each reach navigationTo exactly once.